When a guest taps the reminder button on the flash sale list, they are sent to log in. After a successful login, the list does not refresh, so it still shows the guest view instead of the member's reminders. This is true on the group-buy tab as well. The list should reload after a successful login, so members immediately see correct reminder states.

Today, FlashSaleFragment handles a guest's reminder tap by routing to "/user/login" with request code 10000. A comment says onActivityResult matches that code to reload the list. That path is unreliable. The navigation goes through ARouter with getContext(), and when the fragment sits inside a tab host such as GPGoodListActivity, the result probably never reaches the fragment. So after login the list keeps the guest state. The login flow posts an EventListRefreshEvent carrying a success flag. Subscribing to that event decouples the reload from whichever activity receives the result, so I'll use it rather than trying to thread onActivityResult through the host.

In FlashSaleFragment, I'll add a MAIN-thread subscriber that calls loadFlashSaleData only when the event is non-null and success is true. A failed or cancelled login should not trigger a reload. I'll correct the comment at the login call. I'll leave setRequestCode(10000) in place. TimeSpikeFragment needs a similar subscriber, in EventBus's default thread mode rather than MAIN, calling loadGoods, plus the same comment fix. The test should open /groupbuy as a guest, tap "开抢提醒", sign in, and post a successful event. It should then expect "取消提醒" to appear from the reloaded data.